The credit methods on CreditManager have names such as ZennoVia, VellaLor and CytaNor that say nothing about what they do. That makes callers like the turntable prize handler hard to read and easy to misuse. Give them names that describe their behaviour, and update every caller.

In the turntable view, when a prize is not "Thanks", the handler parses the prize with Long.valueOf and passes it to CreditManager.ZennoVia with notify set to true. It then reports success through UacReporter and shows "+prize". ZennoVia reads the current balance, adds the amount, stores the total in YoloCache and, when notify is true, calls notifyCredit. In effect it is an add-credit operation. I am renaming it addCredit, and alongside it VellaLor becomes getCredit, CytaNor becomes setCredit, and the box and sign-in checks get descriptive names too.

I am choosing a plain rename over wrapper methods that keep the old names, because a second set of names would leave the confusing ones in use. Both call sites in this view change in the same way, with the same arguments. The lucky card manager, the game JS interfaces and the video card have to be updated as well. Behaviour does not change. A test should confirm that addCredit adds to the stored balance and notifies listeners only when notify is true. The "Thanks" path should still award nothing.